The theme API has a boolean accessor called isDarkMode() that returns true for the light theme. Every caller reads it backwards: `isDarkMode() ? Color.BLACK : Color.WHITE` gives black text on light backgrounds, and isLightTheme, isLightStatusBar and isLightBackground simply return it. Anyone writing new theming code trusts the name and gets the colours reversed. It also forces confusing comments next to isDark(), which really does mean dark. Please give the accessor a name that matches what it returns. Theming behaviour across all screens must stay exactly the same.

In ThemeImpl the accessor isDarkMode() returns nightMode. That value is also what isLightTheme(), isLightStatusBar(), isLightBackground() and isShadowEnabled() return, and the class comment already says isDark() is its opposite. Every use treats a true result as the light case. In this theming class, "selectBox" tints black when it is true, "divider" uses the dark translucent 0x1A000000, and the switch track and thumb use 0x40000000 and 0xFFF5F5F5. The code is correct. Only the name lies, and the "prefItemTitle" comment has to warn readers that isDark() and this method disagree.

I'm renaming it to isLightMode() and changing nothing else. One alternative is to keep the name and flip the return value. That would mean inverting every ternary in ThemeImpl, this class, ReminderDialog, QuestionActivity, SubscriptionManagerActivity and the others, and one missed site would quietly break a screen. Another is to drop the method and call isLightTheme() everywhere. But the method is an @Override of a BaseTheme declaration, so the abstract declaration has to be renamed as well, and removing it would ripple further. A straight rename keeps every branch and every colour constant the same. I'll leave the separate question of the nightMode field's name for a later look.

All call sites must move together, or the build breaks on the @Override. That means the BaseTheme (or Theme) declaration, ThemeImpl, and every applyTo implementation that calls the old name. In this class those are "selectBox", "emptyImage" (which keeps its negation, `setSelected(!theme.isLightMode())`), "divider", and both switch tint lists. The ThemeImpl class comment and the "prefItemTitle" comment should name the new method so the explanation still reads correctly. I'll also search for any remaining old references in code I'm not touching directly, including any other Theme implementations that must override the renamed method.

No runtime behaviour should change, so tests should lock that in. For both shared theme instances, isLightMode() should equal isLightTheme(), isLightStatusBar(), isLightBackground() and isShadowEnabled(), and be the opposite of isDark(). Colour getters such as getHintColor() and getCaptionColor() should return the same values as before for each instance. A test of the view applier could check that a "divider" view gets 0x1A000000 under the light instance and 0x1AFFFFFF under the other.